When the first-launch setup on the splash screen fails partway, the database helper it opened is left open and nothing closes it. On failure it should be released, while the next launch still retries the full setup as it does today.

Right now doInBackground creates the ContentDbHelper inside the try, then calls createTables, loadFirstData and loadSecondData. If any of these throws, the catch only sets flagSaved to false. The helper is declared inside the try block, so the catch cannot even reach it. The open helper is simply dropped on the failure path, and its database connection probably stays open until it is garbage-collected.

I'll declare dbHelper before the try and set it to null, assign it inside, and close it in the catch after clearing flagSaved. The null check matters because the constructor itself, or getApplicationContext, can throw before anything is assigned. I'm not using a finally block, because that would also close the helper on success. I haven't checked whether anything relies on it staying open after a successful load, so I'm leaving the success path as it is. A test should make loadSecondData throw and check that close is called and flagSaved is false. It should also make the constructor throw and check that the catch finishes without a NullPointerException.